ExplicitPublishingTask.equals throws NullPointerException when the argument's taskId, createName or creatorId is null and the earlier fields match. It should compare these fields null-safely, with two nulls counting as equal, so partly filled tasks can be compared without crashing.

Today equals calls equals on each of the argument's values: castOther.getTaskId().equals(this.getTaskId()), and the same for createName and creatorId. If the argument holds a null there once the earlier fields match, it throws NullPointerException. A null on this side only gives false. So the result depends on which object is the receiver, which breaks symmetry, and unsaved or partly built tasks can blow up in collections. The fix is to compare each pair with commons-lang ObjectUtils.equals. That makes two nulls equal and stays symmetric. HashCodeBuilder is already imported from the same library, so no new dependency is probably needed. I would rather not hand-roll null checks.

The same pattern sits in the sibling model classes: the task history, subtask and subtask history classes, PublishingObject and PromptPrivs. They get the same treatment, and their comments need updating too. The remaining files still need a look. I should check that hashCode tolerates nulls too, so that equal objects keep equal hashes. Tests should pin down null versus value, value versus null (false, with no exception), null versus null (true), and symmetry.